The job tests repeat the same boilerplate over and over. Reading a player's pack data through the attachment registry, looking up a den's territory, finding a wolf by role, and building a pack name are all spelled out by hand in many places. The tests should read these through shared shorthand so they stay short and consistent.

In this test, the last assertion reads the alpha mode with p.getData(ZenratraAttachments.PACK_PLAYER_DATA).getAlphaMode(). That is the only reason the file imports ZenratraAttachments. The same call appears across the other job tests: AlphaFang, DenScreen and Den. Other job tests also repeat PackTerritoryData.get(HOST.level).getTerritory(...), the wolves(den).stream().filter(role) chain, and a plain translatable pack name. The fix is one set of helpers on TestHost, which every test already goes through: data(player), territory(den), wolf(den, role) and packName(den). The packName helper moves up from ClientJobsTest, so it is shared instead of defined in that class.

Here I swap in TestHost.data(p) and drop the import that is no longer used. The assertion still checks that a player the bridge reports as a wolf ends up in AlphaMode.WOLF. No behaviour changes. The helpers only need to return the same object the old calls did, so the existing assertions keep their meaning and serve as the check.